In the personality trait group view model, the expand/collapse naming is inverted. The method called expand actually clamps the text to four lines and shows "show more", and the flag isExpanded is true when the text is clamped. The doc comment even has to warn "despite the name". Readers get misled by this. Please make the names match what they do, with no change in how the toggle behaves.

Right now `expand()` sets `isExpanded = true`, sets `maxLines` to 4, and shows `showMore` with the plus icon. `collapse()` sets `isExpanded = false`, lifts `maxLines` to `Integer.MAX_VALUE`, and shows `showLess` with the minus icon. The behaviour itself is fine: the view model starts clamped in `init`, and each click flips between the states. Only the naming is backwards. The field comment already says the flag is "true while the text is clamped", which points to `isCollapsed` as the honest name.

I'd rather not just swap the method bodies and keep the names. I'll rename the flag to `isCollapsed` and swap the two function names. Then `init` calls `collapse()`, and the click handler reads "if collapsed, expand, else collapse". The caveat in the comment can go. The click handler still calls `onTraitGroupClicked` before toggling. `reportImpression()` still runs once in `init`. Both functions are private, so probably nothing outside the class needs updating, though I should check for reflection or tests that touch them. A test should check the starting state (4 lines, showMore, plus icon), that one click gives the unlimited, showLess, minus state, and that a second click goes back.